The heart adapters blur covers and avatars through a class called b_2 under j.a.a.a. From the name alone, nobody can tell it is a blur, or what its two arguments mean. Readers should see plainly that these images are blurred, with the blur radius and sampling made clear.

HeartAvatarAdapter's onBindViewHolder loads the cover, or the avatar when the cover is empty. It applies RequestOptions.bitmapTransform(new b_2(15, 4)) and sets no placeholder. The name b_2 is unclear, and the comments have to call it "b_2" and talk about "the second b_2 argument". HeartLoadMoreAdapter and MyHeartAdapter use the same class with (15, 3). The fix is to use glide-transformations' BlurTransformation from jp.wasabeef.glide.transformations, whose constructor takes radius and then sampling. The calls read as what they do, and the arguments keep their values and order: 15 stays the radius, and 4 here (3 in the list adapters) stays the sampling.

I keep the 4 and the missing placeholder, and reword the comment to say "blur sampling". The change is the import, the constructor call and the comment in each of the three adapters. Any other users of b_2 still need a search. A test should confirm the rendered blur looks unchanged with radius 15 and sampling 4 here, and 3 in the other two adapters.